The trip planner's response parsing is hard to read and maintain. The parser is built, configured and called through short, unclear names, so nobody can see which parser options are on or what shape each part of the response is read into. It should use the standard, readable kotlinx.serialization API, in line with the other places that build the same parser. Parsing must not change: the same two relaxed options, lists of itineraries for transit, car and motorcycle, an optional bike station for each of the two bike sections, and the same partial result when something fails.

Today the planner builds one decoder with `l.b(null, …, 1, null)` and passes it an anonymous `Function1<c, Unit>` that calls `builder.c(true)` and `builder.d(true)`. It then calls `json.c(...)` with list serializers wrapped by `com.microsoft.clarity.I7.c` for "itineraries", "itinerariesCar" and "itinerariesMotorcycle". For "itinerariesBike" and "itinerariesUserBike" it wraps `CityBikesStation.serializer()` in `com.microsoft.clarity.G7.a.p`. The comment says only that two builder options are turned on, and none of these names tell a reader which options they are or what the wrappers do.

The other places that build this parser, `JsonConfigurer`, `JsonConfigurerFallback` and the routine alarm receiver, are moving to `ignoreUnknownKeys = true` and `isLenient = true` on `JsonBuilder`. So I read the two calls here as those same options, and I write them by name. The list wrapper becomes `ListSerializer(...)` and the station wrapper becomes the `.nullable` extension. Each `json.c(serializer, string)` call becomes `decodeFromString(serializer, string)`. Building the decoder becomes `Json(builderAction = ...)`, which drops the three placeholder arguments that came along with the old factory call.

I could rewrite the builder as a trailing lambda, as the alarm receiver does. Instead I keep the anonymous `Function1<c, Unit>` object and import `JsonBuilder` under the alias `c`. That keeps the block's shape and its comments where they are, and it matches the alias the configurer objects use. Renaming the alias everywhere would be a wider and noisier change for little gain. The only other new imports are `Json`, `ListSerializer` and `nullable`. The old `J7` imports go, and the `I7` and `G7` references disappear because they were fully qualified at the call sites.

The control flow does not change. Each section is still guarded by `isNull` and a non-zero `length()` check. The mototaxi synthesis and `radioDistance` handling still run after the car list is filled. All parsing still shares the single `catch (e: Exception)`, so a failure part-way still delivers whatever was parsed up to that point. The nullable station serializer returns `CityBikesStation?`, which should fit `bikeRentalStation` and `bikeStation` the way the old wrapper did. I still need to confirm those fields are declared nullable. The list decodes return `List<T>`, which `addAll` accepts as before. The project needs the kotlinx serialization builtins on the classpath. It almost certainly has them already, since `CommonResult.serializer()` is generated, but I'll check.

A test should feed a response containing unknown fields and some loosely formatted values, and check that transit, car and motorcycle itineraries all decode. It should also check that both bike sections yield a station when present and stay untouched when they are null or empty. One more case matters most: a malformed later section, such as a bad "itinerariesMotorcycle", must still leave the earlier routes and car results in the delivered bundle. That case shows the shared catch still covers the renamed calls.